The key-code handling in the camera settings and the settings test uses raw hex literals such as 0x0042 and 0x0019. From those you cannot tell which physical button is meant, and a typo is easy to miss. The code should say which Android key each value stands for, with no change in behaviour, so it is easier to read and check.

Right now CameraView defaults m_nFocusKeyCode to 0x0050 and m_nShutterKeyCode to 0x001b. SettingsActivity maps spinner positions to and from hex codes such as 0x0042, 0x0017, 0x0054, 0x0005, 0x0018 and 0x0019. SettingsActivityTest seeds the shutter code with 0x0042 and asserts 0x0019 after saving. Every one of these matches an android.view.KeyEvent constant: FOCUS, CAMERA, ENTER, DPAD_CENTER, SEARCH, CALL, VOLUME_UP and VOLUME_DOWN. So I'll replace the literals with those names rather than add local constants of my own. The platform names are authoritative and already available. Because the numbers stay the same, the spinner positions keep their current order.

The test has to use the same names. Otherwise it would still pass while hiding a mapping mistake. It should keep setting ENTER before opening settings and check that VOLUME_DOWN ends up stored after the shutter spinner changes. That pins down that position 5 of the shutter combo still gives VOLUME_DOWN. I also need to check the rest of the shutter save switch so its default branch still gives CAMERA.